The category grid's load-more handler still imports `RequestCallback` from the old `net` package and reads the paging key through `getPageKey()`. The request code now lives in the `http` package and pages by article id. Load-more should compile against that layer and page forward by the last article's id, the same way the first-page and refresh handlers do.

Today `LoadMoreCallback` implements `RequestCallback` from `com.elrara.libs.net`. After appending a non-empty page it sets `activity.nextPageKey` from `getPageKey()` on the last article. The request layer now sits in `com.elrara.libs.http`, and the category request takes a `beforeId` that is only added when it is non-null. So the key has to be the last article's id. `FirstPageCallback` and `RefreshCallback` are switching to `getId()`, and load-more must match them. Otherwise a later page could be asked for with a key the server no longer reads as a position.

The empty-page rule stays as it is. `finishLoadMore` is still called with the page size, and only a non-empty page moves the key or grows the list. Whether this class still builds against the generic `parse`/`onSuccess`/`onFailure` interface needs a look. A test should check that a non-empty page sets `nextPageKey` to the last article's id and appends, and that an empty page changes neither.